The Plex request wrapper receives its server settings in a roundabout way. It is handed an unrelated registry object and casts that object's `origin` to a media-server integration. Because of this, failures are inconsistent. In most methods a wrong origin throws `ClassCastException` straight to the caller. In the sections call the same failure is turned into an ordinary network error instead. The repository relies on the same cast. I want Plex requests to get the integration's token and client identifier with proper types. Every request method should then report problems as a `NetworkResult` and throw only on coroutine cancellation.

Today `PlexRefreshItemRequest` takes a `registry` typed as `RegistryImpl`, a Markwon type. Nothing else in the class uses it as a Markwon registry. It is only a carrier for `origin`, and every method reads the token and client identifier by casting `origin` to `MediaServerIntegration`. The type is unclear for Plex networking and hides what the request needs, which is one integration. The class doc and the inline comments admit the problem. In `refreshItem`, `getItemMetadata`, `getOnDeck` and `fetchMediaListing` the cast sits before the `try`, so a bad origin throws to the caller. In the sections request the casts sit inside the `try`, so the same fault ends up in `toTransportError` as an Error. One fault therefore behaves two ways depending on which method was called.

The cause is the untyped hand-off. A cast guarded in every method would still leave the types lying. I could move each cast inside its `try` so every method fails the same way, but that only tidies the symptom. Instead, the thing that builds these requests should own a real `MediaServerIntegration`. I'm introducing a `PlexClient` that holds `integration` as a typed property, and the request takes that client in place of the registry. Each method then reads `registry.integration`. With no cast left, the `ClassCastException` path disappears, and the class doc can say that only cancellation escapes. I'm keeping the parameter name `registry` to keep the edit small, though a rename could follow. The `MediaServerIntegration` and `RegistryImpl` imports go away here. The error handling probably wants the shared `isNoConnectionError` and `isTimeoutError` helpers from the networking module, so I'll import those where the transport error is classified.

The sections request currently sends the token and client identifier both as headers and as query parameters. I'm keeping both and only changing where the values come from. The new client also installs these headers through `defaultRequest`. Whether the explicit headers then duplicate or override the defaults still needs a look against Ktor's merge rules, but sending the same values twice should not change what Plex receives. Cancellation handling and the `NetworkResult.Success` bodies stay as they are.

Other code has to follow. `PlexRepository` also casts `client.origin` to `MediaServerIntegration` for its `integration` property, with a comment saying it throws, so it should read `client.integration` directly. The repository also imports `isDockerBridgeUrl` from `kotlin.uuid`, an odd place for it. I'll define it as a small private extension that checks for a 172.16.0.0/12 host. The repository also uses `withDirectIpFallback` from the client package, backed by `switchToDirectIp`, which rewrites a `*.plex.direct` host to the IP in its first label. Anything that builds a `PlexClient` has to supply the integration and an `HttpClient`. Those call sites still need checking.

A test should pin this down end to end against a stub Plex server. It should build a real integration and `HttpClient`, create the repository, and check several things. Libraries should list with the right media types. Paged section contents should be followed to the end. Episodes should sort by index. On deck, search and mark-watched should reach the server with the expected token. Nothing in that path should throw.